On the consumer order confirmation screen, the submit button's double-tap guard comes from an unrelated image-picker library and has an unclear name. The order-confirm requests also use service method names that no longer match the shared API service. Submitting should go through the app's own click throttle and the service's current calls, so the screen builds and behaves like the other order screens.

When the ordersure_commit button is tapped, the screen first checks `com.lzy.imagepicker.f.b_2.a()` and only then calls `commitOrder()`. That is a click-rate check borrowed from the image-picker package, and its name says nothing about what it does. The app already has `ClickThrottle` in its utils, and the neighbouring screens (SelectShopActivity, TakeGoodsConfirmActivity, ShopDetailNewActivity) are moving to `ClickThrottle.isClickAllowed()`. I'll use the same call here so every submit path shares one throttle. I still need to check that its interval and first-tap behaviour match the old guard, so a single tap still submits and a quick second tap is dropped.

In `commitOrder`, combo orders (sellerOrderType "2") call `getComboTakeGoodsConfirm` and regular orders ("1") call `getTakeGoodsConfirm`. The service now exposes these as `queryMallCrimOrderList` and `queryMallCrimOrderConfirm`, and TakeGoodsConfirmActivity already uses `queryMallCrimOrderList` for its combo branch. I'll switch to those names and keep `orderParams` and the observers as they are, still expecting `List<TakeGoodsConfirmRealBean>` and `TakeGoodsConfirmReal2Bean`. I should confirm the renamed methods declare those same return types. A test should check that a fast double tap triggers only one `commitOrder`, and that each order type reaches its own endpoint and parses the same response as before.